SelectPocketFragment subscribes to and leaves the event bus through single-letter methods, a(this) and c(this), whose meaning is unclear and which are not the greenrobot EventBus API. It should use the library's plain register and unregister calls, so it builds and reliably gets link-selection events.

Right now the fragment calls EventBus.getDefault().a(this) in initViews and c(this) in onDestroy. The sibling pickers and the activity that posts the chosen bean use org.greenrobot.eventbus, whose public methods are register, unregister and post. So these letter calls probably do not resolve and break the build. I'm swapping them for register and unregister and keeping the same pairing: subscribe in initViews, release in onDestroy after super. The other link fragments and AddLinkViewPagerUI need the same renaming. It still needs a look whether the @Subscribe handler is public, because register probably rejects a subscriber without a usable public subscriber method.

Separately, getMyTrialPacket's callback spells out ResponseCallback<TrialPacketBean> while passing a raw ResultCallback. ResultCallback now takes two type parameters elsewhere. Letting the diamond infer the type is the least intrusive fix. I'll keep the raw callback and the TrialPacketBean cast in onSuccess rather than typing this one fully. A test should check that the fragment receives a posted event while it is alive and stops receiving events after onDestroy.